The playback interface that the activity implements has method names that don't match what the methods do. The one called releasePlayer rebuilds the JS players. setMuted shows or hides the player background. startPlayback starts an in-app purchase. stopPlayback hides the loading screen once the app has loaded. seekTo opens a file picker. setHeader sets the main background. setStreamUrl starts watching a recording folder. getPlayerState returns the web interface. The interface's doc comment is wrong in the same way. Anyone reading a call site is misled. Each method, its parameters and the doc should say what actually happens, with behaviour unchanged.

Every method the activity implements from PlaybackController does something other than its name says. The bodies make this plain. releasePlayer logs "recreateJSPlayers". setMuted takes a flag called activate and toggles the visibility of the playerBackground FrameLayout. startPlayback hands productType, productId, targetMAC and targetKey to the InAppManager. getPlayerState just returns webInterface. stopPlayback makes the loading_background invisible. seekTo builds a file-picker dialog filtered to m3u and m3u8 when the type is 1, and uses its first argument as the title. setHeader parses a colour for mainLayout, or falls back to a drawable. setStreamUrl logs under the tag "startRecordingObserver" and watches the path it is given. Even the helper setBackgroundImage calls its argument color, though it looks it up as a drawable resource name. The interface's doc comment describes a stream URL, a parameters JSON and a token, and none of that is real.

The cause is naming, not logic. So I want a pure rename that leaves every body's behaviour as it is. Each method gets the name its body already suggests: recreateJSPlayers, showPlayerBackground, startPurchaseFlow, getWebInterface, onAppLoaded, openFileSelector, setBackground and startRecordingObserver. The parameters get the same treatment. activate becomes visible. plId and plType become title and type. headerColor and headerImage become backgroundColor and backgroundImage. The color parameter of setBackgroundImage becomes imageName, and its local variable is renamed to match.

The code offers another route. I could add the correctly named methods next to the old ones and deprecate the old ones. I could also split the interface by concern, since it mixes player, billing, file-picking and UI-chrome duties. Keeping deprecated aliases would preserve the misleading names, and as far as I can tell every caller lives in this project. Splitting the interface is a bigger design change with its own risks. A straight rename keeps the contract's shape and fixes the actual complaint. The interface's doc comment also needs rewriting, so it describes what the web interface and players ask of the activity and what startPurchaseFlow takes.

Several callers have to move in step. JsWebInterface calls releasePlayer, stopPlayback, setHeader, startPlayback and seekTo. JsVlcMediaPlayer uses getPlayerState in three places, plus setStreamUrl and setMuted. JsExoMediaPlayer's own showPlayerBackground forwards to setMuted, and that now lines up by name. PlayerTest calls releasePlayer directly. Because every implementation carries @Override, any method I miss fails the build rather than slipping through. I still need to check that nothing reaches these methods by name at runtime, through reflection or a string lookup. A rename would not catch that.

One oddity stays. In JsWebInterface the setBackground call passes arguments named path and opacity. That naming mismatch belongs to the caller, and resolving it would mean looking at what the JS side really sends. I'll leave that call's arguments alone so behaviour doesn't shift, and note it for a follow-up. Likewise, the interface names the second purchase argument planName while the activity keeps productId. Parameter names don't have to match across an override, so I won't force them to.

For tests, PlayerTest should keep pinning the existing behaviour under the new name. After recreateJSPlayers is called, playing a stream must still leave mediaPlayer not released. That is worth keeping because recreating players is the one renamed path with real lifecycle effects. Beyond that, compiling the whole project, tests included, is the main guard that every caller has been updated.